In Activity_Share_VideoStatus, the intents that open Activity_MainPage and Activity_StartPage pass their flags as a bare number, 67108864. A reader cannot tell which behaviour is meant without looking it up. The flags should be readable at a glance, and navigation must behave exactly as it does now.

Right now the done click creates an intent for Activity_MainPage and calls addFlags(67108864). onBackPressed calls super and then creates an intent for Activity_StartPage with setFlags(67108864). That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the named constant keeps the value and the behaviour the same and makes the intent obvious. I keep addFlags in one place and setFlags in the other. Switching between them would change whether other flags are kept or replaced, and that is not the goal. The comment on the done path says it never calls finish on this screen. I leave that alone.

Other screens are getting the same kind of cleanup. Volley requests now use Request.Method.POST, the FFmpeg log level uses Log.INFO, and a ColorDrawable uses Color.TRANSPARENT. Those files need their imports. This file probably needs none, since Intent is already used here. Behaviour does not change, so no new test is needed. If I add one, it should check that the started intents carry FLAG_ACTIVITY_CLEAR_TOP.